Turning the device, or otherwise having the screen recreated, while one of the order dialogs is open should not take the app down. Those dialogs are the status confirmation, the status-changed notice, the late-reason picker and the reason form stacked on it. Today this probably crashes, because the system cannot rebuild a dialog that only exists with its order data and callback. After recreation the order screen should come back with its usual status button and no stale dialogs left over. The courier can then reopen whatever they need.

Each of these dialog fragments takes everything it needs through its primary constructor. ReasonFormDialogFragment gets a Reason, an order ID and a close lambda. Its siblings get a status, a payment type, a reason list or an accept or dismiss callback. When the activity is recreated, the fragment manager rebuilds the fragments through a no-argument constructor. None exists, so restoring probably fails outright. The callbacks are closures over the old screen, so they could never be restored anyway.

Moving the data into arguments bundles would fix the data but not the lambdas, and rewiring every callback through a result API is a much larger change. It would also still leave a reason form whose parent listener is gone. I think the honest behaviour is simpler. A recreated dialog has nothing meaningful to do, so it should close itself, and the screen's status button can open a fresh one. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor. The defaults are null for reason, callbacks and the nullable status, 0 for IDs and the string-resource status, emptyList for reasons, and CASH for the payment type. In init I return dismiss() when the required pieces are null. For the reason form that means either reason or close. Past that guard the later uses can assert non-null with !!, since they only run in a live dialog. The comment about a null status in OrderStatusChangedDialogFragment no longer applies and needs trimming.

The nested case matters. The reason form lives in the late-reason dialog's child fragment manager, so both are restored, and both must close. A test should open all four dialogs on a late order, recreate the activity and wait for loading. It should then check that the finish button has its colour and that the details fragment has no child fragments left.